The monster-level editor test only saves a maxHealth override of 300, which is within vanilla's 1024 health cap. It therefore never shows that custom monsters can go above that cap. The test should use a value past 1024 and confirm the entity reports it, so the uncapping behaviour stays covered.

Right now the test in MonsterJobsTest opens the level editor screen, summons an akashic_library:ghoul, and saves a levels override setting maxHealth to 300 for akashic_library:custom_monster. It asserts getMaxHealth() returns 300, then resets with "{}" and expects 55. A value of 300 passes whether or not vanilla's 1024 cap on max health is lifted, so the test says nothing about the mixin that is supposed to lift it. If that mixin stops applying, this test stays green.

I'll raise the override to 3000 and assert 3000F. That is well past 1024, so a clamped result would fail clearly. I'm adding a short comment so nobody lowers the number back under the cap later. The reset to "{}" and the 55F expectation stay the same, and so does the guest-player part that follows. No production code needs to change for this; it only tightens what the test pins down.